The role picker screen is hard to read because its field and local names don't match what they hold. The role field holds a short role code such as "ykys", not a doctor's name. The level field holds the level's display text, not its code. The level array and the picker view have terse names, and the picker's name suggests minutes. I want these names to say what the values really are, so the code-versus-display-text mapping on commit is easy to follow. Behaviour must not change, and the result sent back to the caller must stay the same.

Today the activity keeps three fields besides the shared `data` list. `dls` holds `DoctorLevel.values()`. `doctorname` is set to "ykys" or "sqykys" when one of the two doctor tiles is tapped. `doctorlevel` is set to the middle picker entry when the dialog opens and is updated by the picker's `onSelect`. On commit, the code puts `doctorname` into the intent and loops over `dls`, comparing each level's `getName()` with `doctorlevel`. When one matches, it puts that level's `getCode()` under "doctorlevel". Inside `showPickerDialog`, the picker is a local called `minute_pv`.

The problem is only naming. The names point the wrong way. `doctorname` is a role code. `doctorlevel` is a display name that later gets turned into a code. Anyone reading the commit branch has to work out that the comparison is name-to-name and the extra carries the code. `minute_pv` looks copied from a time picker. I'll rename these to `roleCode`, `levelName`, `levels` and `levelPicker`. The new names say which side of the code/name mapping each value is on.

I'm deliberately not renaming the intent extra keys "doctorname" and "doctorlevel", even though they have the same naming problem. Those strings are a contract with whichever screen starts this activity for a result. It probably reads them back in its result handler, so changing them here would silently break it. Renaming the keys would need a coordinated change on the caller's side, and that goes beyond a cleanup. The same goes for the layout id `R.id.minute_pv`. It lives in the dialog layout, and the shared picker utility also looks it up, so only the Java local changes. The result code 1 and the filtering logic in both `islevel` branches also stay as they are.

This is a straight rename, so the existing behaviour around it carries over unchanged. That includes the case where no level name matches and no "doctorlevel" extra is sent. It also includes the middle-index starting choice, and cancelling the dialog still keeps the last scrolled value. I need to catch every use of each field. The commit loop, both filter loops, the initial `data.get(index)` assignment and the anonymous listener all reference them. A missed one either fails to compile or, if a stale name still resolves somewhere, reads the wrong value. Similar cleanups are going on in the picker utility, the ID card screen and the field picker, so I'll keep the naming style consistent with those.

A test should pin down the unchanged outcome. Tapping the first tile and committing without scrolling should return result code 1, with "doctorname" equal to "ykys" and "doctorlevel" equal to the code of the middle level that passes the filter. Scrolling to another entry before committing should return that entry's code instead. The second tile should give "sqykys". Those checks would catch a mis-wired rename, such as the listener updating the wrong field.